When the periodic alarm fires, the app's receiver asks the recognition service about a pending clothing photo. It does that network request inside the broadcast callback itself, on the main thread. A slow reply stalls the UI and risks the receiver being killed before it finishes. The query should run off the main thread. The broadcast must stay alive until the answer is stored and the notification is posted. The history tests should show that the receiver returns promptly while the reply is still outstanding, and that the row is updated once the reply arrives.

Today AlarmReceiver.onReceive opens a DbHelper, picks the pending logo, and encodes it. It then calls HttpManager.request synchronously and, on a two-part reply, updates the cloth result and posts a notification. All of this runs on the main thread. The test helper alarm() in HistoryTest sends the broadcast and then waits on a condition that is always true. It only passes because the work already finished on the main thread.

I plan to call goAsync() to get a PendingResult and move the whole body into an AsyncWorker.doInBackground. The worker finishes the pending result when the work is done. I prefer AsyncWorker over a bare thread because the project already uses it for DownloadTask. A plain thread without goAsync would let the system consider the broadcast complete and possibly reclaim the process mid-request. The database lookup moves into the worker too, so nothing touches disk on the main thread.

Since the result now arrives later, alarm() can no longer return right after the broadcast. I plan to have it wait until no thread named "AsyncWorker" is alive. I still need to check that AsyncWorker actually names its threads that way; otherwise this wait is vacuous.

The new test alarmAsksOffTheMainThread should pin down the ordering. It starts a local HttpServer that holds its reply behind a CountDownLatch and answers "green.png|{}". It points http.proxyPort at that server and sends the broadcast. Idling the main looper must then leave the row still at status "0", proving onReceive returned without blocking on the reply. After the gate opens, the row should move to "1". The latch wait is bounded at 10 seconds, so a broken test cannot hang forever. The finally block opens the gate, stops the server, and calls StubServer.start() to restore the proxy for the other tests, as StartUpTest already does with its relay.